When a course search request fails on the good-course search screen, things get stuck. Pull-to-refresh keeps spinning and a failed "load more" leaves the footer open and the page count advanced, so the next load skips a page. A failure in the other request shows nothing at all. After a fresh search, a list that earlier ran out of data stays marked as having no more. Failures should clear the loading state and show the error message, and each new search should allow loading more again.

In `getSearchData`, `type` 0 and 1 reset `page` to 1 and `type` 2 increments it before calling `searchHotCourseList`. Its `onError` only resets `page` and shows `tvTip` for the first-page cases, and it never tells `refreshLayout` to stop. A failed pull-to-refresh keeps its spinner, and a failed load-more leaves the footer open with `page` already bumped. The other subscriber's `onError` near the top of the class is empty. I'll have it show `tvTip` and toast `e.getMsg()`.

In the search error path, type 1 calls `finishRefresh()`. Type 2 steps `page` back by one and calls `finishLoadmore()`, so a retry asks for the same page again. I keep the rest of the existing first-page handling unchanged. Type 0 is probably an initial load without a gesture, so there is nothing to finish. A successful search may have marked no more data earlier, so I call `resetNoMoreData()` when `page` resets for types 0 and 1. Tests should check that a load-more failure leaves `page` unchanged and closes the footer, that a refresh failure stops the spinner, and that a later search can load more again.